The article detail fragment's callback classes call into the fragment through opaque generated names like lambda$pushToken$76, and the Rx chains use single-letter operators. This makes the code hard to read and maintain. The handlers should have descriptive names and the chains should use readable operators, with no change in behaviour.

Today ArticleDetailFragmentNew$$Lambda$56 keeps one shared instance because it captures nothing. Its call casts each item to BaseResponseModel and passes it to the static ArticleDetailFragmentNew.lambda$pushToken$76. The class comment names that same target. The name says nothing about what the handler does. The comment does not say what it does with the response, but I'm renaming the target to ignoreConfig. I'm also updating the comment so it keeps matching the code. The cast and the shared instance stay as they are.

This is part of a wider cleanup in the fragment. Sibling callback classes move to named methods such as logThrowable, checkReadTime, shareWeixinOneKey and onSignatureLoaded. The fragment's own timer chains move to timer, compose and subscribe. Some handlers go from private to package visibility so the callback classes can reach them. The fragment still needs a static ignoreConfig(BaseResponseModel), and every other caller of the old name has to be updated. A test should confirm that calling the action with a BaseResponseModel reaches ignoreConfig, and that a different item type still fails the cast.